When the app is opened from a shared dynamic link, the splash screen can get stuck. If the link cannot be resolved, or it resolves but carries neither a recipe id nor a guide id, nothing is started and the user is left on the splash. When a recipe or guide does open, the splash stays in the back stack, so pressing Back returns to it. Every link launch should always lead somewhere: to the content when an id is present, and otherwise to the usual next screen.

Today the success listener on the pending dynamic link only branches on the ids it finds. In the path that reads recipeId or guideId from the query parameters, there is no else branch, so a link with neither id starts nothing. In the other path, the dashboard intent sits inside a null-safe block on the id, and when the id is null nothing happens. The outer fallback is `else if (it == null) redirectToNextScreen()`. That fires only when the pending link data itself is null, not when the data exists but holds no usable link. The failure listener only logs. So in every one of these cases the splash simply sits there. On the branches that do start DashboardActivity, the splash never calls finish(). newActivity does call finish(), which keeps Back from returning to the splash, so the deep-link branches are out of line with it.

My plan is to route every dead end to redirectToNextScreen(). That means an else on the query-parameter chain, an elvis fallback on the recipe-id block, a plain else on the outer condition, and a call from the failure listener after the log. Each successful deep-link start also gets finish(), matching newActivity. While I am here, newActivity assigns intent.flags twice, so the second assignment overwrites NEW_TASK. Switching the second one to addFlags keeps both flags.

Tests should cover two cases. First, a link that fails to resolve still ends on DashboardActivity. Second, a resolved link with no id ends on DashboardActivity with no recipeId extra. The failure is asynchronous, so the test needs to idle the main looper until an activity has started.